When only one end of an ARGB color blend is present, the missing end is built from the fallback color with the present end's alpha. This should rely on the standard AndroidX color utilities rather than a project-local alpha helper. The blend results must stay exactly the same.

In `ArgbColorInterpolator`, when only one side is present, the missing side is built from the fallback `i` with its alpha replaced by `Color.alpha(...)` of the present side. That way only the RGB channels interpolate. When neither side is present, `i` is returned unblended. The alpha replacement currently goes through `ColorMath.withAlpha`. I want to use `ColorUtils.setAlphaComponent` from androidx.core instead, which keeps the fallback's RGB and swaps in the given alpha. Probably `ColorMath` is being retired elsewhere in this set of changes, but that still needs a look. I also need to confirm that `withAlpha` had the same semantics, so the results don't shift.

`setAlphaComponent` rejects alpha outside 0–255. `Color.alpha` always yields a value in that range, so this cannot trigger. The module must already depend on androidx.core, and I should verify that. Tests should pin down three cases. With the start missing, the start takes the end's alpha and keeps the fallback's RGB. With the end missing, it is the mirror case. With both missing, the fallback is returned unchanged.